The price alerts code mixes three names for the same tab concept: the route lambda builds and switches PriceAlertsUiState with AlertTab, and the subscription action handlers compare the state's kind against AlertFilter. The state's constructor takes PriceAlertsTab, and its own allAlertsTabLoaded check compares against PriceAlertsTab. Opening the alerts screen, switching tabs, and the all-alerts and current-market actions should all agree on one tab type, so the screen opens and behaves correctly.

In RouteLambda, the price-alerts route builds its initial PriceAlertsUiState with AlertTab.CURRENT_MARKET, an empty persistent list, loading state 1, a default CurrentMarketState and an AlertSelection. Case 24 switches tabs by calling PriceAlertsUiState.copy with obj2 cast to AlertTab and mask 30. The state's constructor declares its first parameter as PriceAlertsTab selectedTab, and allAlertsTabLoaded compares selectedTab with PriceAlertsTab.ALL_ALERTS. Passing an AlertTab value there is a type mismatch, so AlertTab should become PriceAlertsTab in both spots. The tab value captured in obj2 for case 24 probably also needs to be a PriceAlertsTab; the code that creates that lambda still needs a look. I'm changing the type rather than adding a mapping from AlertTab, because a second enum that mirrors the first would only drift.

ActionHandler7 has the same split. Cases 9 through 12 compare state().kind against AlertFilter values, and case 9 casts its list items to AlertItem. I'll move those to PriceAlertsTab and MarketAlerts, and give PriceAlertsUiState kind and items fields that alias selectedTab and markets, assigned in the constructor. Tests should check that a new route starts on CURRENT_MARKET, that case 24 changes only the tab, and that case 9 does nothing unless the tab is ALL_ALERTS. Under ALL_ALERTS it should send a set of ids even when the list is empty.